In the view factory, the layout sizing code checks a layout's width and height against a bare -1 to detect "fill the parent". This happens in the relative-layout sizing and in the pager sizing. The literal hides what the check means and is easy to misread or copy wrong. The checks should say plainly that they test for the match-parent layout value, and behaviour should stay exactly as it is.

At present, ViewFactory reads `getLayoutParams().width` and `height` in two places. The first is for the relative layout, and the second is for the pager's `layoutParams`. Where either value equals -1, it is replaced by the input or parent dimension. Then, if the result is positive, the horizontal or vertical padding is subtracted. The -1 is the platform value for match-parent, but nothing in the code says so. A reader could mistake it for wrap-content, which is a different negative value, or for an "unset" marker. I'll compare against `RelativeLayout.LayoutParams.MATCH_PARENT` in all four checks. It is the same value, so results don't change. I'm not switching to `FILL_PARENT`, because that name is deprecated.

Wrap-content still falls through unchanged. It stays negative, so the `> 0` guard skips the padding subtraction, just as before. I'm leaving that behaviour alone. This is a readability cleanup only, so no new behaviour needs testing. A test should still confirm that a match-parent layout takes the input size minus padding, and that an explicit positive size still has its padding removed.